The greeting-card editor and the name-on-cake editor each carry their own private helper that returns the selected sticker when it is text, and null when it is not. The two copies are the same code with slightly different comments. Any screen that wants to act only on the selected text sticker has to write the same type check and cast again. I want this "current sticker, but only if it is text" lookup to live in one shared place the sticker view offers, so both screens behave the same and new screens can reuse it.

Right now EditGreetingCardActivity has a private textSticker() method. It asks binding.str for getCurrentSticker() and returns it cast to TextSticker if the instanceof check passes, otherwise null. NameOnCakeActivity has an identical helper. Every place that uses text depends on it: opening NameOnCardActivity with EXTRA_TEXT, seeding the ColorPickerDialog colour, editText, onColorSelected, and on the cake screen the font adapter, the opacity seek bar, setTextColor and the keyboard button. The check works on the view's own state, so it belongs on StickerView, which already holds currentSticker.

I will add a public getCurrentTextSticker() to StickerView with the same instanceof-or-null logic. Then I will delete both private helpers and call binding.str.getCurrentTextSticker() at every former call site. A static utility that takes a StickerView would also work, but a method on the view is where callers already look for getCurrentSticker(). Behaviour must stay the same. The lookup is re-evaluated at each call, including inside the askText callback in editText and the cake keyboard handler, just as before. So if the selection changes while the dialog is open, the callback acts on whatever is selected when it runs. In editText, a null result at callback time still adds a new TextSticker. On the cake screen, a null result inside that callback would probably throw, which was already true. I am not changing either case now.

A test should select a plain image sticker and check that getCurrentTextSticker() returns null. It should select a TextSticker and get that same instance back. With nothing selected, it should get null. Colour, alpha, typeface and text edits should still touch only a selected text sticker.